In the send path of VoiceToTextDialog, the local names are misleading. The typed text is called `context`, which reads like an Android Context. The text payload is `message`, and the actual outgoing message is `message1`. Rename them so the code reads clearly and is harder to misuse, with no change in behaviour.

The send routine reads the input field into a String named `context` and checks it with TextUtils.isEmpty. It builds a TextMessage called `message` from that string, then wraps it in a Message called `message1`, using the target id and conversation type from AYAudioRecordManager. Finally it passes `message1` to RongIM's sendMessage with a push content from MsgPushContentUtils. In Android code, `context` almost always means a Context, so a reader could mistake it for one. The numbered `message1` also hides which object is the payload and which is the envelope.

I'll name them `text`, `content` and `message`, matching the roles of the string, the message content and the outgoing Message. This is purely local renaming. The empty-text toast, the sendMessage arguments, the callback and the dismiss stay the same. I have to keep every use consistent, especially the getPushContent argument, which must receive the outgoing Message. No test change is needed beyond confirming that sending still works.